The mutable text buffer class in package BI is called T_2, a name that says nothing about what it holds. Every drawing call, the XML text reader and the formula operands must spell it out. I want it to have a descriptive name, so that code using it reads clearly and new contributors can understand it.

TitleView builds a BI.T_2 from the chart title's text twice. The first time is to measure the title through ChartPainter.drawText into a Bounds. The second is to paint it through gc.drawText with the title's text style. The class is clearly a growable character buffer: callers construct it from a String or empty, call clear, getLength and m_nLength, and read XML text into it. The name T_2 hides all of that. I'll rename it to TextBuffer rather than wrap it or add an alias, because an alias would leave two names for one type.

This is a pure rename. Behaviour must not change, and the constructor arguments and flags stay as they are. Every reference has to move together, or the build breaks. That includes the qualified BI.T_2 uses in the views and in ScaledContext's drawText overloads, the imports in the F_2 reader interface, A_2 and Operand, CellEdit's field and getter, and ChartPainter.drawText's parameter. I still need to search the rest of the project for remaining uses. A compile of the whole project is the real test, and existing chart-rendering tests should still pass unchanged.